Two methods in NLSResourceBundleManager cast a local variable to raw List just to call toArray. The variables apparently already support toArray, so the casts are redundant noise and likely trigger compiler or IDE warnings. The code should keep the same behaviour without them.

The method that builds the available locales collects them in avalist, adds the root locale when hasRootNLSFile is set, and then converts to a Locale array. The method that walks parent locales does the same with fileList and returns a File array. In both, the local is cast to raw List before toArray is called, and the result is then cast to the array type. The inner cast to List adds nothing if the variables are declared as a List or another Collection type. I should confirm their declarations, because the cast only goes away cleanly if toArray is reachable on the declared type.

The fix is to drop the inner (List) cast and call toArray directly, keeping the outer array cast. The outer cast is still needed if the locals are raw-typed. Adding generics to the declarations would be a broader cleanup, and I'd rather keep this change minimal. Behaviour stays identical, including the empty-array cases. Existing tests on available locales and the file lists should pass unchanged. After this, the java.util.List import may become unused, so it probably needs checking.